Lists built by mapping over another list come out wrong: they hold every original element ahead of the mapped ones. The mapped result should contain only the mapped elements. The reel avatar rows also need a way to set a view's accessibility role and label, and a null-tolerant equality check for status values.

Today `copyOf` returns `new java.util.ArrayList(a0)`, a full copy of the source. Callers probably use it as the target list that the mapped values are appended to. The result then starts with the source elements and has the mapped ones after them. I will make it return an empty `ArrayList` sized to `a0.size()`. That keeps every call site as it is and only fixes what they receive. Any caller that truly wants a copy still needs a look before I rely on this. For such callers, `ImmutableLists.copyOf` is the real copy. A null argument throws before and after the change. An empty source gives an empty list either way.

The reel avatar work also needs two small helpers here. One sets a view's content description from `info.label` and installs an `AccessibilityRoleDelegate` built from `info.role` and `info.flags`. The other compares two status values with `Objects.equals`, so two nulls count as equal. Tests should pin down that `copyOf` returns an empty list for a non-empty input and that a mapped list's size matches the source. They should also check that two nulls compare equal, while a null against a value does not.